The file explorer list has three problems. Calling fillPathList more than once keeps stale entries from earlier calls, so paths that were unchecked in the meantime can still end up saved. When rows scroll and get recycled, tapping a row or its checkbox sometimes acts on the wrong entry. Opening a directory that has no children can crash the list. Each path-list call should reflect only the current tree, taps should always act on the row that was tapped, and empty directories should just show an empty list.

fillPathList lazily creates pathList and then appends to it by walking rootNode. Nothing ever empties the Vector between calls, so every later call carries over entries from earlier ones. The old doc comment even says repeated calls append. The HashSet written to preferences removes duplicates, but not paths whose checkbox has since been cleared. The simplest fix is to clear the Vector at the start of each call, keeping the same Vector object in case a caller holds the reference. I am updating the comment to match.

In getView, both click listeners are attached only when a new row view is inflated. Each anonymous listener reads position, which is probably a final parameter, so it stays bound to the position the view was first created for. Once the ListView recycles the view through convertView, the tag path reuses the holder but keeps those old listeners, and tapping indexes the wrong element of visibleNodes. I am moving both setOnClickListener calls after the if/else so they run on every bind. That costs two small allocations per bind. The alternative, storing the position in the holder, would also work, but rebinding is the smaller change.

When a directory is entered, visibleNodes comes from n.getChildrenArray(), which can probably return null for a leaf or empty directory. getCount or getView would then likely throw. I substitute an empty Node array right after the call, so the state propagation and the rest of the method work on an empty list.

Tests should cover three cases: calling fillPathList twice after unchecking a node gives no stale path; after recycling a row, a tap acts on its current position; entering an empty directory gives zero items and no crash.